In the help-center FAQ screen, the local that holds the new FaqFragment is called `ffragment`, which is hard to read. Similar unclear or misspelled locals turn up in other screens and adapters. I want these renamed to clear, descriptive names so the code is easier to follow, with no change in behaviour.

In NavBarFaqFragment, the click path builds a FaqDto labelled "FAQs" and puts it in a Bundle under "faq_type". It then creates a FaqFragment, stored in a local named `ffragment`, sets the arguments on it and passes it to `mParentActivity.showFragment` with `FaqFragment.TAG`. The doubled "f" reads like a typo. Renaming the local to `faqFragment` matches the type and makes the three uses clear. The name only lives inside this block, so nothing outside it refers to it.

This is one part of a wider naming cleanup. In FaqAdapter, `faqItemTesxt` becomes `faqItem`. In SearchAdapter, `rhlNav` becomes `holder`. In CartAdapter, `value1` becomes `nextDeliveryTime`. In ForgotPasswordFragment, `testString` becomes `span`. Each is a pure local rename, so it compiles the same and behaves the same. No new test is needed. A build plus a quick tap on "Read FAQs" should confirm the FaqFragment still opens and the clicked event still fires.